Every time the app fetches its remote config, the parsed entries are added to the shared `xnsvideo_data` list instead of replacing it. Old entries pile up, so index-based lookups can read stale values. A successful fetch should leave only the new entries. Failed or unparseable fetches should keep the last good list.

At present each successful config response appends its parsed entries to `VDODWN_Splash_Screen.xnsvideo_data`. The config test has quietly encoded this. After the missing-key body it expects three entries, with the "second-" entry at index 2. That is probably one leftover entry from the earlier fetch followed by the two new ones. Any code that reads position 0 of the list therefore sees stale data once a second fetch has run. So I want the list to hold exactly what the latest successful response contained: two entries, with "second-" at index 1.

Rather than clearing the list before parsing, I'd build the new list and swap it in only after parsing succeeds. That way a response that fails partway never leaves a half-filled list. The unsuccessful and `{broken}` cases must still leave the size at 2. `assertIds("first-")` should keep passing, since the ad ids come from the first entry. In the splash test I'll pin down that a second fetch, served in both response forms, yields exactly one entry whose `squarecard_1` is the newly served value.